On the state-detection page, the action button of a detail row ignores the row's own action. Tapping it just brings the app's launcher page to the front, no matter what the item says to open. The button should open the page named by the item's action URL, as the detection cards already do. Otherwise users land on the home screen instead of the fix they were offered.

Today the click listener in DetectionItemAdapter takes the application context from BusinessApi and calls ActivityUtils.launch(appContext, null). That method looks up the package's launch intent. It adds REORDER_TO_FRONT, and also NEW_TASK because the context is not an activity, then starts it. The detail's action URL is never read. That is why the adapter test expects MainActivity to start, using a detail that carries no action. I'll route the URL through SchemeRouter.getInstance().open(appContext, url) instead, keeping the application context so the opened page doesn't hold the hosting activity. When the action or its URL is null, nothing opens. The click is still tracked, with an empty string for missing action text.

Once the adapter stops calling launch, it probably has no callers left. Its removal still needs a project-wide check first. Deleting it also frees the Bundle import, and the class doc should stop mentioning starting the app. The test should give the detail an action such as kfhxzdriver://gps, click bt_setting, and assert that the next activity the application starts has that URL as its data string. It should also keep the existing card assertion.